In the job search screen's expected-job picker, picking more than five jobs should keep only the first five in the summary text, but right now every selected item is appended. Also, reopening the picker brings back text from the previous session instead of starting empty.

In the item-selection handler, the branch for selectedList with more than five entries builds mContent from a StringBuilder. It loops over every index in selectedList, appending each adapter item and a semicolon. So that branch does nothing to cap the summary, even though it exists because the count went past five. The smallest fix is to iterate over selectedList.subList(0, 5). The guard already ensures size() is greater than 5, so the bounds are valid. The selection list itself stays unchanged, and only the displayed text is trimmed.

Separately, the method that creates mExpectJobPop never clears mContent, so stale text from an earlier selection carries into a fresh popup. I'll reset mContent to an empty string right after the popup is created or reused. A test should select six or more items and check that mContent holds exactly five entries. It should also reopen the popup and check that mContent starts empty.